Several quote-page tests each build their own throwaway canvas that records the texts a page draws. The copies are identical boilerplate and only catch the page's own onDraw, not its children. I want one shared way to collect what a view draws so these tests stay short and consistent.

In QuotePagesTest, after requestData and an idle, the test creates an ArrayList, wraps a 320x480 ARGB_8888 bitmap in an anonymous Canvas whose drawText appends each string, and calls page.onDraw with it. It then checks that the sell-one and buy-one headers appear. HqTrendPageTest has the same block almost word for word. I'll move this into a static method on AppRun, since both test classes already extend it and AppRun already has helpers that collect texts. Each test then gets its list from one call, and the Bitmap, Canvas, Paint and ArrayList imports can go.

In the helper I'll call view.draw rather than onDraw. That records the view's own text and also its children's, in drawing order, and it doesn't depend on onDraw being reachable from outside the view. Background drawing doesn't go through drawText, so it adds nothing. A child's text may now land in the list too. That doesn't hurt, because the assertions only use contains. The tests should still pin down that both queue headers show up after the data loads, and I'll keep drawn.toString() as the failure message so the recorded texts appear when an assertion fails.